The notifications list fragment keeps its loaded notifications in a field called `arr`, which says nothing about what it holds. The same vague naming shows up in the neighbouring fragments. Readers have to trace each use to understand it. The field should get a descriptive name, with no change in behaviour.

In NotifListFrag, `arr` is created in registerViews and handed to LotterNotifAdapter as its backing list. The JSON parsing loop later fills it with NotifBean objects built from fields such as "date", "lottername" and "banner". Because the adapter holds the same list instance, additions show up in the ListView once the adapter is notified. Renaming the field to `notifications` changes none of that. It only makes the purpose readable. I am keeping the type, the initialisation order and the adapter wiring exactly as they are. The null check right after `new ArrayList<>()` is always true and is odd, but it is not part of this cleanup, so I leave it alone.

Every reference has to change together: the declaration, the assignment, the null check, the adapter constructor argument and the add call in the parse loop. I still need to search the file for any other `arr` use, because one missed reference would break the build. The field is package-private, so other classes in the package might read it, and that needs a check too. This is the same renaming pass as the other fragments. There is no new behaviour to test. A compile plus a check that notifications still populate the list is enough.